When a sub-comment request finishes after the user has left the home screen, the callback still tries to open the comment screen on a view that no longer exists. Such late responses should be ignored so nothing is opened once that screen is gone.

In SubCommentCallback3.c the base ApiCallback handling runs first. Then, if response.body() is non-null and response.isSuccessful() is true, the callback goes ahead with navigation. Nothing checks whether the home screen's fragment is still attached. A slow network call can finish after the user has navigated away, and the callback then navigates from a detached fragment. That probably crashes or leaves the user in an odd state. CommentCallback has the same gap, so both get the same guard.

I keep super.c running unconditionally, because its comment says base handling happens whatever the result. I add an early return straight after it when FragmentUtils.isAttached(fragment) is false. A shared helper keeps the two callbacks consistent and avoids open-coding the attachment test in each one. I still need to confirm the helper tolerates a null fragment. A test should check that a successful response with a detached fragment opens nothing, and that the attached case still navigates.